The tests around vod grid items read awkwardly. The adapter test's method name is clumsy, and its last check builds an extra themed context that adds nothing. The grid-size test's comment carries arithmetic that the asserted values already pin. Simplify these so the tests are easier to read without changing what they verify.

vodsShowInEachStyleSizedAndHandClicks builds a Vod, walks the styles and checks that clicking an item opens it and that a long click is not consumed. Its final check wraps ctx in a ContextThemeWrapper with theme 0. It installs a factory on that inflater that swaps ShapeableImageView for a plain View, then asserts the NullPointerException "Missing required view with ID: com.tornerix.android.xm:id/image" from createViewHolder. A wrapper with theme 0 applies no theme, so I set the factory on LayoutInflater.from(ctx) and build the RecyclerView from ctx directly. I also shorten the name to vodsShowInEachStyle.

One edge case: setFactory refuses a second factory on the same inflater. That only works if nothing earlier in this test set one on ctx's inflater, which probably holds, but I still need to check it. It is the last statement, so the lingering factory affects nothing after it. The assertion stays the same. Alongside this, the PlayerConfigTest comment drops its arithmetic and keeps only "3 columns", since the asserted arrays carry the numbers.